The refresh pipeline in `RefreshUseCase` is hard to read because its lambdas use one-letter parameter names. The same `r` stands for the running refresh result in every stage, and `i` means a log day in one place and an HOS event a line later, inside the same chain. That makes the code easy to misread, especially the logic that picks the latest duty-status notes. Please give these parameters descriptive names so each stage says plainly what it handles. Behaviour must stay exactly the same: same API calls, same cached values, same result fields for each response code.

Each stage of the refresh chain is a `flatMap { r -> ... }` that calls one endpoint, or the local dao in the last stage, and returns the running result `r` or a copy of it. The settings stage passes `r` into `RefreshSettingsMapper`. The log list stage rebuilds the date, violation, doc and notes from the body on 200. On 401 it sets `success = false, flag = false`. On any other code it falls back to the cached `userRepository` values. The unidentified events, current day log id and local violation stages follow the same pattern. Inside the log list stage, `i` is used for each `DateModel` when converting and sorting dates and when checking violations. After `flatten()`, `i` is used again for each HOS event when sorting by `logDate` and finding the first `isStatus` entry.

The problem is readability, not behaviour. A reader sees `i.logDate` on two nearby lines and has to work out that one is a day's date and the other is an event's date. The notes expression is exactly where a mix-up would be costly, because it decides which note reaches the result. `r` says nothing about what it holds. It also sits next to the implicit `it`, which in most stages is the HTTP response. So a reader juggles two unnamed things in every branch.

I'll rename the accumulated value to `response` in every stage I touch, so the chain reads the same way from top to bottom. I'll use `day` for log-list entries, `event` for flattened HOS events, and `stored` for the unidentified-event items. I considered only fixing the notes expression, or turning `it` into a named parameter as well. Renaming only the confusing spot would leave the other stages inconsistent. Touching `it` would spread the change into every `when (it.code())` and `it.body()`, with little gain. Keeping `it` for the HTTP object and a named `response` for the model keeps them apart well enough. The stages between the unidentified events fetch and `getCurrentDayLogId` still need a look, so the naming stays consistent there too.

This is a pure rename, so I need to confirm that no new name shadows or is captured by something in an enclosing scope. If the class or the function has a property or local called `response`, `day` or `event`, a lambda parameter would hide it silently. Kotlin only warns about that, so I need to check it. The `this` passed to `RefreshSettingsMapper` and all the `copy` arguments must stay unchanged. The order of the sort keys must stay the same too: days are sorted descending by converted `logDate`, and events are sorted descending by their own `logDate` before the `isStatus` filter.

Nothing outside this function should need to change, since lambda parameter names are not visible to callers. The comments already describe behaviour rather than variable names, so they can stay as they are.

Existing tests should pass without edits, and that is the main check. If coverage is thin, I'd pin down the behaviours the renames go near. The notes must come from the newest event that maps to a status, across all days. A 401 from the log list, unidentified events or current day stage must yield `success = false, flag = false`. A non-200, non-401 log list response must fall back to the cached date, doc and violation. The final violation flag must reflect whether `dao.getAllViolation()` is empty.